In MallFragment, the store-change handler casts the incoming event to a local variable named event1. The name says nothing about what the variable holds, and it sits right next to the original event parameter. I want it renamed to something descriptive so the handler reads clearly. Its behaviour must stay exactly the same.

Today onStoreChanged checks whether the event is a ChopListPresenter.ChopUpdateEvent and casts it to a local called event1. Only when getType() equals "TYPE_MAIL_UPDATE" does it pass getPageRequest() to handleListEvent. The name event1 is confusing because the parameter is already called event, so the two look like siblings instead of a raw object and its typed view. I'm renaming the local to updateEvent, which says it is the typed update event. The instanceof check, the type comparison with the literal on the left, and the handleListEvent call all stay as they are. Only the declaration and uses of the variable change.

This is a local rename, so no other code in the method depends on the old name. The other files in this change should still get a quick look, but nothing here touches public API. There is no new behaviour to pin down. Any existing test that covers mall update events reaching handleListEvent should pass unchanged.